The home screen shows zero or wrong Xtream counts when the account's username or password contains characters such as &, #, +, = or spaces. The request URL breaks in that case. Credentials should reach the server intact so the counts load for every valid account.

Right now countXtream builds its base URL by pasting user and pass straight into the player_api.php query string. If a password contains a reserved character, the query is misparsed. An & or = splits or corrupts the parameter. A # cuts off everything after it. A + or space can be read differently by the server. The server then rejects the login, and reloadCounts catches the failure. The user sees wrong counts even though the credentials are correct.

The fix is to percent-encode each value with android.net.Uri.encode before putting it into the query. Rebuilding the whole URL with Uri.Builder would also work. But the host is a user-entered string that only gets its trailing slashes trimmed, and the three parallel requests probably append their own action parameters to base. A per-value encode keeps that pattern. I'm leaving host alone. Other places that build URLs from the same credentials probably need the same treatment, such as stream or playlist URLs, so I'll check them. A test should confirm that credentials with &, #, + and spaces come through decoded correctly on the server side, and that plain alphanumeric credentials produce the same URL as before.